When a downloaded video has to be converted to MP4 after download, the duration handed to the converter is in seconds, while the converter probably expects milliseconds, as audio extraction does. Conversion progress is then probably wrong. The duration should be passed in the unit the converter uses. Separately, the audio state object now exposes its directory, audio file and export file through getter methods. The download and export code must keep building against it.

In the video branch of DownloadEvent, when the play file needs converting, I call VideoConverter.convertToMp4(playFile, dstFile, videoItem.durationSecond). The audio branch further down passes audioItem.duration * 1000L to AudioPick.pickAudio, and its comment says the duration is multiplied by 1000 first. So the media tools here probably take milliseconds, and the video call probably hands over a value 1000 times too small. That would throw off the percent the callback writes to the main scope. The fix is to multiply at the call site, videoItem.durationSecond * 1000. I still need to confirm that convertToMp4's parameter really is in milliseconds, and that multiplying durationSecond by an Int literal cannot overflow for its type. Changing the converter's own contract instead would touch every other caller, so the call site is the narrower place to fix it.

The other part is mechanical. AudioState now exposes thisDir, audioFile and exportFile through getThisDir(), getAudioFile() and getExportFile(). The export helpers also move to getOutputFileName() and isConverting. In this file that affects building the "<id>.mp3" destination, the source for pickAudio, deleting the export file once exportDirUri comes back non-null, and resolving the tsFile folder for M3u8 audio. The behaviour stays the same: ok still starts true, and local files are still removed only after a successful export. A test should check that conversion progress goes from 0 to 100 over a known-length video, and that exported M3u8 audio still cleans up both the mp3 and tsFile.